The data binding classes name their coverage probe array locals inconsistently. Some call the local `$jacocoInit`, the same name as the static method that returns it, so `$jacocoInit[0] = true` reads as if a method were being indexed. Others call it `zArr`, which says nothing about what it holds. Readers have to stop and work out that every one of these is the same probe array. I want one descriptive name for that local across these binding classes, including `ActivityLoveRoomBinding`, with no change to behaviour, probe indices or public API.

Today every method in `ActivityLoveRoomBinding` begins by calling the private static `$jacocoInit()`. It stores the returned boolean array in a local that is also called `$jacocoInit`, and then sets one slot to true before returning. The constructor sets slot 0, `getViewModel` slot 1, `inflateAttached` slot 2, `inflateAttachedComponent` slot 3, `inflate` slot 4, `inflateComponent` slot 5, `bind` slot 6 and `bindComponent` slot 7. Java allows a local to share its name with a method because they live in different namespaces, so this compiles. It still reads badly: `$jacocoInit()` and `$jacocoInit[4]` sit on neighbouring lines and mean different things. Other binding classes, such as `ViewGiftTabItemBindingImpl`, use `zArr` for the same value, and that name tells the reader nothing.

The fix is a pure rename. I'll call the local `probes` everywhere, because that is what the array is. `$jacocoInit()` already uses the same word for the array it gets from `Offline.getProbes`, and its comment explains the 8 slots in those terms. I'm keeping the method name `$jacocoInit` and the static field `$jacocoData` as they are. Both are private, but the method is called from every member, and this work is only about locals. Renaming the method would touch many more call sites and is a separate decision.

One trap sits inside `$jacocoInit()` itself. It reads `$jacocoData` into a local named `zArr`, returns it if it is non-null, and otherwise declares a second local, already named `probes`, for the fresh array from `Offline.getProbes`. If I renamed `zArr` to `probes` there, the two declarations would clash in the same method scope and the class would not compile. So that local becomes `cached`, which also says what it is: the value already stored in `$jacocoData`, returned early when present. The later `probes` local stays as it is.

Every probe index has to stay exactly where it is. The slot numbers are the data, and shifting or dropping one would misreport coverage for that method. Slots 0 through 7 in this class, and 20 through 23 in the `ViewGiftTabItemBindingImpl` static block, stay untouched. The existing comments also stay put, such as the one about `i` passing through to `ViewDataBinding` and the one about the cast holding only for `activity_love_room`. The same rename has to go through every binding class that uses either spelling: `FragmentReportWarnBinding`, `FragmentLightGiftBinding`, `ViewGiftTabItemBindingImpl` and the rest. Otherwise the inconsistency I'm trying to remove just moves somewhere else.

I also need to check each class for a local that already uses `probes` in the same method, like the one in `$jacocoInit()`. In binding implementations with longer constructors or `executeBindings` bodies, a collision would show up as a compile error. I'd rather catch that deliberately than by surprise, so I'll go through each file rather than rely on a blind search-and-replace. Any method that declares its own array from `Offline.getProbes` gets the same `cached` treatment for the early-return local.

For verification, the main check is that the module compiles and the binding classes produce the same behaviour. Inflating and binding `activity_love_room` should still return an `ActivityLoveRoomBinding` with the same fields set, and `getViewModel` should still return `mViewModel`. A coverage run over the binding classes should report the same probe slots hit as before for the same calls. A grep for `$jacocoInit[` and `zArr[` afterwards should find nothing, and that is a cheap guard against a missed file.